Each test helper class (album sheets, settings steps, shop steps) keeps its own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted. They differ in checked exceptions and failure messages. All of them should share one waiting behaviour, so fixes land once and tests fail the same way.

In Sheets, waitFor loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms each pass. It then idles once more and asserts with "condition not reached in 10 s". idle calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. SettingsSteps and ShopSteps repeat this loop with small differences: both declare throws InterruptedException, and ShopSteps throws a bare AssertionError("timed out"). The shared Host class in the host package already idles the looper after building Main, so it is the natural home for one idle and one waitFor, and all three helpers can delegate to it.

I keep each helper's own idle and waitFor as thin wrappers rather than rewriting every call site, so tests stay untouched. The shared waitFor wraps InterruptedException in a RuntimeException. Callers of SettingsSteps and ShopSteps no longer need to declare it, though any leftover throws clauses are harmless. The Looper and Shadows imports become unused here. What still needs pinning down is that a condition never met fails after the same bound with the shared message, and that one met on the first check still idles once.